The notification hub is called through opaque single-letter methods: `DataChangeNotification.a().a(...)` is used to subscribe, to unsubscribe and to post. Callers can't tell what a call does without checking the argument types. Give these calls descriptive names so observer lifecycle code reads clearly and is harder to misuse.

Today `MobileLiveSofaView` subscribes in `onAttachedToWindow` with `DataChangeNotification.a().a(IssueKey.MESSAGE_PARSE_LIVE_SOFA_NOTIFY, this)`. It unsubscribes in `onDetachedFromWindow` with `DataChangeNotification.a().a(this)`. The two calls look almost the same, and so do posting calls elsewhere such as `a(IssueKey.SHOW_SHARE_AT_LIVE)`. An overload picked by argument shape is easy to get wrong, for example unregistering when you meant to register. I'm replacing them with `getInstance()`, `addObserver(key, observer)`, `removeObserver(observer)` and `notifyDataChanged(key[, data])`.

I'll rename instead of adding aliases beside the old methods. Aliases would leave both spellings in use. So every caller has to move together: this view, the other live-room views and the posting sites in `StarDataCardView` and `LiveTitleView`, plus probably more. The behaviour must not change. Observers are still added on attach and removed from every key on detach. I'm leaving `CommandCenter.a()` alone for now. A test should check that a detached view gets no sofa notification and that an attached one does.